The shared event bus in the util package is being renamed from RxEventBus to RxBus. Every class that injects or receives it still refers to the old name and will stop compiling. Point all consumers at the renamed type so the app builds and events keep flowing.

VoiceCallListAdapter imports live.stream.audio.voice.chat.cuddle.util.RxEventBus and field-injects it as rxEventBus, next to other @Inject lateinit fields like mRemoteConfig and mLiveDataManager. Once the type becomes RxBus in the same package, both that import and the field's declared type break. The same pattern appears in many other consumers: IMApi's constructor parameter, LiveSettingsActivity, several call-list and multi-host adapters, GiftDialogFragment, MatchVideoActivity, FlutterBaseFragmentActivity, SearchActivity, and the eventBus() accessor on ApplicationComponent. More files probably need the same edit.

I'm keeping the field name rxEventBus as it is and changing only the import and the type. That keeps the change mechanical and avoids touching every call site inside the adapter. Renaming the field would make the change much bigger and add risk for no gain. I assume the Dagger binding for RxBus stays a single instance, as the component's eventBus() accessor suggests, so subscribers and publishers still share one bus. The check is that the project compiles with no RxEventBus references left and that events posted from this adapter still reach their listeners.